The slide grid dialog, and its sibling slide section dialog, use meaningless parameter and local names throughout: paramContext, paramBoolean, paramInt, paramInt1..3, localViewParent, localView, localRect and so on. Reading the code means guessing what each value is. For example, it is not obvious that the boolean passed to the dialog is the "show Done button" flag, or that onItemSelected receives a slide position. I want these names to describe what the values are, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

SlideGridDialog builds a ScrollView that wraps a DragAndDropGridView. In onCreate it sets the window layout to match parent, then walks up from the scroll view to the first LinearLayout ancestor and hides that ancestor's first child, which is the title area. It also implements the cancel, click, item-click and scroll listener callbacks. Almost every parameter and local carries a placeholder name. The constructor takes paramContext, paramCallback and paramBoolean, and assigns callback and showButton without a "this." prefix because no names clash. onScroll takes paramInt1 through paramInt3. The title-hiding loop uses localViewParent and localView. None of these names say what the value is, so a reader has to work it out from context.

The fix is a pure rename, using the names Android's own listener signatures use. onCancel and onClick get dialogInterface, and onClick's int becomes which. onCreate takes savedInstanceState. onItemClick takes parent, view, position and id. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes view and scrollState. The constructor parameters become context, callback and showButton. Those last two now shadow the fields, so the assignments must become this.callback = callback and this.showButton = showButton. If I miss the "this." on either, the parameter gets assigned to itself, the field stays at its default, and callback would be null at call time. That is the one real hazard in this edit, so I will check both lines carefully.

In onCreate, localViewParent becomes parent and localView becomes titleView, which matches what the existing comment says the code is hiding. The Rect in onScroll becomes focusedRect, because it holds the grid's focused rectangle before requestChildRectangleOnScreen is called. In the Callback interface, onItemSelected's parameter becomes index. onItemClick passes position straight through, so renaming the use there to callback.onItemSelected(position) keeps the value identical.

I am not replacing the magic numbers in this pass, even though they are tempting. These are setVisibility(8), setButton(-1, ...) and setLayout(-1, -1). The code already has comments explaining some of them, such as -1 meaning MATCH_PARENT. Swapping in constants is a separate change that should be reviewed on its own, and keeping this one to names only makes it trivially checkable. The field names _slideShow and the type d also stay as they are. What d represents is unclear to me, and renaming a type reaches into other files.

SlideSectionDialog has the same constructor shape, the same title-hiding loop and the same placeholder names. Its createLabel method also uses paramString and localTextView. I will rename those in step, to title and label, so the two dialogs read consistently. Its constructor needs the same "this.callback" fix. Callers of either class are unaffected because Java parameter names are not part of the call site. Any other implementer of Callback may still use paramInt internally, and that is harmless, though worth a quick look for consistency.

There is no behavioural change to test, so the check is that everything compiles and that the existing dialog behaviour holds. Two things matter most. First, with showButton false, tapping a thumbnail dismisses the dialog and delivers the tapped position to onItemSelected. Second, with showButton true, the Done button is present and taps on thumbnails do nothing. A test that builds the dialog with a recording Callback and checks both paths would catch the field-shadowing mistake directly. That mistake would show up as a null callback or the wrong button state.